The delete-consent success callback, like the other consent and device presenters, takes its network reply as an opaque `j.t` type and reads the payload through an unclear `a()` accessor. Readers can't tell what the presenter is handling. These callbacks should use Retrofit's `Response` and its body accessor, with the same view results as today.

Right now `onDeleteConsentsSuccess` takes `t<ResponseGeneric>` and calls `response.a()` five times. It hides the loading indicator when no pending tasks remain for `componentTag`. If the payload exists it builds a `GenericOutput` from error, status, null extended properties, headers and result. Otherwise it passes null to the view. The `t`/`a()` naming says nothing about what it is. It is meant to be Retrofit's response wrapper, so I'm switching to `retrofit2.Response` and `body()`. The behaviour stays the same, including the null check and the null extended-properties slot.

This is a signature change on an interface callback, so the listener interface this presenter implements has to change too. So do the model code that invokes it, and the sibling presenters (consents, user consents, devices management) that use the same pattern. Otherwise `@Override` won't compile. A test should check two cases: a `Response` with a non-null body produces a `GenericOutput` with matching fields, and a null body produces null on the success path.